Several GUI screens use throwaway local names with a numeric suffix, such as key2, nc2 and cx2. They say nothing about what the value holds, which makes the card and list rendering code harder to read. These locals should get descriptive names, with rendering behaviour left exactly as it is.

In the forge branch of RollScreen's card setup, key2 holds the translation key for a forge entry's name, built as "cyvalix.forge." + key + ".name". The only reason it is called key2 is that key is already taken. That is confusing right beside tierKey, which follows the same pattern with a clear name. I'll rename it nameKey to match tierKey. Its one later use is where the card's nameStr is set, so the translated result stays the same.

The same kind of cleanup fits the sibling screens. In WorldHexScreen, nc2 is the truncated name text, and it sits awkwardly next to nc, which is a colour. In EquipRollScreen, cx2 means the screen centre in rebuildConfirmButtons but the card centre in the render loop, so those become cx and cardCx. These are pure local renames. I need to check that each new name shadows nothing else in its method, and that every use is renamed. No new test is needed, but a quick look at the cards and buttons should show identical layout and text.